A rotated elliptic arc's display object modifies the AffineTransform the caller passes in when updating normalized, display or pixel coordinates. The caller's transform should be left exactly as it was, so that other shapes drawn with the same transform are not rotated by mistake.

In the display object for EllipticArc2D, each of updateNormalizedCoordinatesToDisplayCoordinates, updateDisplayCoordinates and updateDisplayCoordinatesToPixels first uses the incoming transform on the shape and the name location, then calls at.rotate(_orientationAngle) on it. A comment even says rotate() changes the caller's transform after this object has used it. That rotation does nothing for the arc itself, since the arc's own output has already been computed. It only leaks into whatever the caller does next with that transform. The rotations also stack up: one call per method per update.

The simplest fix is to drop the trailing rotate calls. Cloning the transform before rotating it would hide the leak, but the rotated copy would never be used, so it gains nothing. Whether the arc's orientation is already applied elsewhere, probably in the normalized shape, still needs a look. A test should rotate an arc by a nonzero angle, make its display object, run all three update methods with one identity transform, and assert that the transform is still the identity.